In PuzzleListActivity, the `fitsWidth` helper takes an opaque parameter named `i`, and its doc comment refers to "i = 200", so callers can't tell what the number means. Give the parameter a descriptive name and update the comment so the width check is self-explanatory. Behavior stays the same.

`fitsWidth` returns true when `screenParams.width` is at least five times its argument. The argument is called `i`, and the KDoc example says "i = 200 needs a width of at least 1000". The arithmetic is clear, but the meaning is not. The factor of five suggests the caller passes a row height and asks whether the screen is wide enough for about five of those units across. I'll rename the parameter to `rowHeight` and change the comment example to match. The comparison and the multiplier stay exactly as they are.

This is a Kotlin parameter rename, so positional callers need no change. Call sites that use a named argument `i =` would break, so I still need to search the project for those, including subclasses, since the function is protected. I'm leaving the magic number 5 alone to keep the change purely cosmetic. No new test is needed because behavior is identical. An existing check that 200 requires a width of 1000 should still pass.